The button callback on CenterDialog's listener interface is named onClick2, which is an unclear name that reads like a leftover. Callers across the app implement it. It should use the plain, conventional name onClick so the dialog API is easier to read and use consistently.

CenterDialog.OnButtonClickListener declares one method, onClick2(CenterDialog). The dialog's internal View click handlers call firstListener, secondListener or thirdListener with it, and fall back to dismissing the dialog when no listener is set. The reason for the "2" suffix is unclear. The name is probably meant to avoid confusion with View.OnClickListener.onClick(View), but the two take different parameter types, so no clash arises. I rename the interface method to onClick and update the three call sites inside CenterDialog.

This is a Java interface, so every implementer must be renamed at the same time or the @Override annotations will fail to compile. In this file, IdentifyPermissionDialogs, that means two anonymous listeners, both of which start IdentifyActivity. The same rename applies in the other activities and helpers that build CenterDialogs. I still need to search the project for any remaining onClick2 references. Behaviour does not change, so a successful build is the main check. A small test could confirm that tapping the first button still invokes the listener.